The tennis statistics navigation code reads the player id straight off the state object's field, `singleIdPlayer` on `PlayersStatisticState`. State and model classes across the project are moving to accessor methods, and callers that still reach into fields break that move or tie us to the field layout. The biography, earned-points, summary and win-loss navigation in this handler should get the player id through the state's getter. The screen chosen, the refactor-toggle flags passed along, and the navigation behaviour must all stay exactly as they are.

This handler switches on a kind index. Case 0 opens `PlayerBiographyScreens` and passes the biography refactor toggle as a flag. Case 1 opens `EarnedPointsScreen`. Case 2 opens `TennisSummaryScreens` with the summary refactor toggle. Every other value opens a win-loss screen. For that default branch, `STATISTIC_TENNIS_WIN_LOSS_REFACTOR` picks between two `TennisWinLossScreen` classes that share a simple name: the imported `actual` one and the fully qualified older one. Each branch casts `owner.getState()` to `PlayersStatisticState` and reads the `singleIdPlayer` field directly.

The work here is consistency. In other places the same field-to-getter move is under way: `OldPlayerTennisMenuUiState.getSingleIdPlayer()`, `getPlayerTennisMenuModel()`, `NewsMainState.getBanners()`, `isExpanded()` on `StatisticUiModel`, and others. Direct field reads of `PlayersStatisticState` stop this class from hiding or changing its storage. I want every read in this handler to go through `getSingleIdPlayer()`. The other option is to leave the field public and touch only some callers, but that keeps two ways to get the same value and defeats the point, so I'm changing all five sites: the biography, earned-points and summary cases, plus both win-loss constructors.

I'm deliberately leaving some things alone. The toggle reads through `owner.statisticsRepository.featureToggles.source` stay as field chains, and so does the cast on each call. `getState()` is still called once per use rather than cached, which keeps the current behaviour of reading the state at the moment of navigation. The getter probably returns the same value the field held. I still need to confirm that `PlayersStatisticState` actually exposes `getSingleIdPlayer()` with the same type. If its return type differs, for example boxed versus primitive, the screen constructors could bind differently.

I also need to search the project for any other direct `.singleIdPlayer` reads on this state and switch them too. A test should drive each kind index with a known player id, with each toggle both on and off. It should check that the right screen class is navigated to, that the id matches, and that the boolean flag matches the toggle. The win-loss case matters most, because the two classes share a name and a mix-up is easy to miss.